In WfCellMgr, the NotifyCellIdChanged handler takes its two cell identifiers as aVal1 and aVal2. The names don't say which is the previous id and which is the new one, so readers can mix them up when forwarding or logging the change. The parameters should say what they carry, with no change in behaviour.

NotifyCellIdChanged builds a debug string from the time and CellIdLog(aCellData) and logs it through WfLog.Debug. It then calls DoSetCellData and passes the two longs straight into a new CellIdChanged event. The only thing wrong is the parameter names. Order matters here: the values go positionally into CellIdChanged. So I rename them aOldId and aNewId, matching what I take the order to be, probably old then new. I should confirm that against the interface declaration in WfCellMgrItf and against the CellIdChanged constructor before settling on it.

A rename is purely local. Java binds parameters by position, so callers and the interface need no edits, although updating the interface's parameter names would keep the two consistent. I'm not adding the ids to the log string, so the output stays the same. Existing tests should pass untouched. At most, a test could check that the emitted CellIdChanged carries the first argument as the old id and the second as the new one.